The entity base class for business object audits carries needless noise in its read and search overloads. Each read overload casts the data-access result into a long fully-qualified local variable and then returns it on the next line. The searchByBusinessObject overloads name their key parameter with a capital "Key", which breaks Java naming conventions and the style used elsewhere. I'd like these methods tidied so they read like the neighbouring entity classes now being cleaned up. Behaviour must not change: the same arguments still reach the data-access handles and the same results come back.

Right now each of the four read overloads in BusinessObjectAudit calls read$da.execute, casts the result to BusinessObjectAuditDtls, and stores it in a local called businessObjectAuditDtls. The very next statement returns that local. Because every type is written fully qualified, the declaration alone runs over several lines. The two overloads that take fetchForUpdate pass it straight through. The two that don't take it pass false. Callers either supply a NotFoundIndicator as the first argument or get null there. The local adds nothing: it is never read again, never null-checked, and never logged.

The two searchByBusinessObject overloads take a ChangeSetBusinessObjectLinkKey named Key, with a capital letter. That looks like a type name, and it doesn't match the lowercase key used by the read methods in the same class. One overload hands Key and the caller's ReadmultiOperation to searchByBusinessObject$da. The other builds a BusinessObjectAuditDtlsList and passes a StandardReadmultiOperation sized by Configuration.getReadMultiMax() and backed by retList.dtls. Both pass false as the last argument.

The cleanup is small and mechanical. Each read becomes a single return of the cast execute call, with the arguments left exactly as they are: null or nfIndicator, then key, then fetchForUpdate or false. Renaming Key to key is purely local, since Java parameter names are not part of a method's signature. No caller or interface has to change. I also considered adding imports to shorten the qualified names, but this class consistently spells out norvora.* in full. Mixing styles in one cleanup would make it noisier, so I'll keep the qualified names and only drop the temporary.

For edge cases, I need to keep the cast in place, because execute presumably returns a general type. I also need to keep the false literal in the overloads without fetchForUpdate, so they never start requesting an update read by accident. The existing comments about rmop receiving every matching row, and about the list never being null, describe behaviour I'm not touching, so they stay accurate. The searchByBusinessObject overload that builds retList has to refer to the renamed key in its execute call. Otherwise it won't compile.

The same pattern appears in sibling entity classes, and I'm cleaning them in the same pass. ChangeSet has identical temporaries. ReleasedChangeSet and TargetSystemService also have the redundant forUpdate ? true : false expression, which is just forUpdate. TargetSystemService also has an unnecessary (ReadmultiOperation) cast on a StandardReadmultiOperation. In BusinessObjectAuditAdapter, the read parameter is called serializable even though it is forwarded as the update flag, so I'm renaming it to forUpdate to say what it means. Other generated-style entity classes probably have the same shapes and still need a look, but each fix is independent.

Since nothing behavioural changes, a test should confirm that each read overload forwards its exact arguments to read$da. That means null versus the supplied NotFoundIndicator, the same key instance, and the fetchForUpdate value or false. It should also confirm the overload returns whatever the handle returns. For searchByBusinessObject, a test should check that the caller's rmop is passed through unchanged, and that the list-returning form gives back a non-null BusinessObjectAuditDtlsList even when the handle adds no rows.